The hand-kept view binding classes for our screens, such as the send-file-day screen, rely on a homegrown support layer. That layer supplies its own binding interface, its own NonNull/Nullable annotations and its own recursive view lookup. It duplicates what AndroidX ViewBinding already provides. Because of it these bindings cannot be used wherever the standard ViewBinding type is expected, and lint and Kotlin callers do not treat our annotations as nullness hints. The bindings should implement the standard AndroidX interface, use the standard annotations and use the standard lookup, with no change in behaviour.

Today SendFileDayBinding implements BindingSupport.ViewBinding. Every field, return value and parameter other than the boolean attachToParent carries @Annotations.NonNull or @Annotations.Nullable. In bind, the root is first cast to CoordinatorLayout, and then four views are fetched one after another through BindingSupport.ViewFinder.findViewByIdRecursive: loadingProgress, progressDescription, toolbar and wrapper. Each lookup is guarded by a null check, and before each lookup the id variable is set to the ID being fetched, so a failure can report which view is missing. The root doubles as the coordinator field. The inflate overloads inflate R.layout.activity_send_file_day with attach set to false and then call bind.

The need comes from the homegrown types, not from broken logic. BindingSupport.ViewBinding is not androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot accept these classes. The custom annotations also carry no weight with lint or with Kotlin's nullness inference. The AndroidX artifacts already provide all three pieces: ViewBinding, androidx.annotation.NonNull/Nullable, and ViewBindings.findChildViewById. So the plan is to swap over rather than teach tooling about our own types.

One alternative the code suggests is to keep BindingSupport and make its ViewBinding extend the AndroidX one. That would keep two parallel annotation sets and a second lookup helper alive for no gain. Another alternative is plain rootView.findViewById. I prefer ViewBindings.findChildViewById, because it keeps the lookup in the same shape the standard tooling uses, and it is generic, so the typed assignments stay cast-free as they are now. I need to confirm that it searches descendants the way findViewByIdRecursive does. The layout's views are probably nested inside wrapper and the toolbar area, so a shallow lookup would break bind.

Edge cases stay as they are. The CoordinatorLayout cast still runs before any lookup, so a wrong root type still fails with ClassCastException and not with the missing-view message. The comment on that point remains accurate. The order of lookups and the id bookkeeping do not change, so the first missing view is still the one reported. The inflate path with a null parent and attach false is untouched, and only its parameter annotations change. All fields in this class stay non-null. The optional "Click" views in other bindings keep @Nullable, now the AndroidX one.

The same swap has to happen in every sibling binding: StartCarShiftDayBinding, StartCarShiftPasswordBinding, BridgeRegistrationStartBinding and the rest. Each needs the four androidx imports. The build also needs the androidx.viewbinding and androidx.annotation dependencies available, which I still need to check in the module's Gradle setup. Once nothing references BindingSupport or Annotations, those helpers can probably be deleted. I'll search for any remaining callers first.

A test should inflate activity_send_file_day and assert that every field is non-null and that getRoot() is the same object as coordinator. It should also check that binding the inflated root can be assigned to an androidx.viewbinding.ViewBinding. A second case should remove a required view, for example by binding a CoordinatorLayout that lacks R.id.wrapper. That should fail with the missing-view error naming that ID. Binding a non-CoordinatorLayout root should still throw ClassCastException.